The VodDownloadAdapter cover-loading code declares a local `App app = App.instance` in two places and never uses it. This adds clutter and may trigger unused-variable warnings. Drop these dead locals while keeping cover image loading behaving exactly as it does now.

In VodDownloadAdapter, both cover-image paths trim `coverUrl` and then assign `App.instance` to a local `app` before checking `AppUtils.isProxyOrVpn()`. After that they either start a `GetRequest` with `ImageLoadCallback` or `CoverLoadCallback`, or they take the other branch. Nothing after the assignment reads `app`. The variable is dead code, and it makes a reader wonder whether the app instance matters to the request.

Deleting both declarations is the whole fix. I am not moving the reference elsewhere, because nothing here consumes it. Reading the static `App.instance` field probably has no side effect. Unless `App` has a static initializer that matters here, which still needs a look, behaviour is unchanged. The `App` import may become unused in this file, so I'll check it. No test is really needed beyond confirming that covers still load in both adapter views and that the proxy/VPN branch still goes down the same path.